The parsed response object exposes the server's "data" payload under the unclear field name data2. That name says nothing about what the field holds and invites confusion. Rename it to something descriptive. Every caller and the downloader tests must keep working against the renamed field.

Today SourceInfo carries firstRet, retList and a JSONObject called data2. HttpDownloader fills it from root.getJSONObject("data") in both response contracts: the ret-based one and the result/success one. The "2" suffix tells a reader nothing. The field simply holds the parsed data object, so I'm renaming it to dataJson. That keeps it distinct from any generic data field a result type might have, and it states the type. I'm doing a plain rename rather than adding an accessor alongside the old field, because a public field with two names would just spread the confusion further.

Every reader has to switch over at the same time. That covers LoginManager, ItemManager, UserInfoManager, AddressManager, CategoryManager, UpdateManager (including its comment about a null value), ItemListManager and TrialManager, plus both assignments in HttpDownloader. Behaviour stays the same. The test should keep checking that checkLogin yields code 0 with isLogin "0" from the field, and that the check_version response gives a non-null payload through the new name.